When saving the current theme from the theme manager, the edit dialog's image options, starting with the main background, should let the user choose a picture through the system document picker. Today the manager only uses that picker to import whole packages, so there is probably no working route from a picked picture into a saved theme. After picking, the row should show the chosen file. On confirm, the local theme package should hold its own copy of the image at full size, so that the theme is complete and can be exported or synced.

The activity registers one OpenDocument launcher now, importFile, and it only feeds importPackage. The edit dialog is reached through "添加" and then "保存当前主题", and it is exposed as editDialogBinding. Its image rows, such as rowMainBackground, have no launcher that sends a picked uri back into the dialog. So I'm adding a second OpenDocument launcher, pickFile. It remembers which Option started it in pickingOption and clears that field as soon as the result arrives. I keep it separate from importFile because the two results go to completely different places, and one shared callback would need to work out which case it is. The callback has to handle three edge cases: the user cancels and the uri is null, no option is pending, or the dialog has closed and editDialogBinding is null. In each of these it does nothing. Otherwise it calls storePicked in lifecycleScope, so that reading the content stream stays off the click path.

The row's value should show a file name that keeps the picture's extension. I'll probably get that extension from the content type through MimeTypeMap. When the theme is saved, the picture should be copied into the package under the option's own name, which for the main background is background.png, and it must not be resized.

The test pins down several things. It registers a 6×9 PNG behind a content uri, clicks the main background row, and asserts that the started intent is ACTION_OPEN_DOCUMENT. It then returns the uri and waits for the row text to end in ".png". After confirming, it expects the toast "已保存到本地". Finally, it loads the single local entry and checks that the config's backgroundImage file is named background.png and decodes at height 9.